The header-and-footer list adapter misreports what happens to the RecyclerView. Replacing a header is reported as an insertion. Every call to set the footer is reported as an insertion, including clearing it, replacing it, or passing null when there is no footer. Passing null for the header when none exists is also reported as an insertion. The list's counts then drift from what it was told, which can break animations or crash. Each case should be reported truthfully: an added item as inserted, a replaced one as changed, a cleared one as removed at its position, and a no-op as nothing.

In `setHeaderView`, the only removal the code reports is going from a header to no header. Every other case falls into an `else` that calls `notifyItemInserted(0)`. That branch catches a replacement, which adds nothing, and also null over null, which changes nothing. `setFooterView` is worse. It works out the footer's index from `data.size()` and whether `headerView` is set, which gives 0, `data.size()`, or `data.size() + 1`. Then it always reports an insert there, whatever the old and new footer were. A cleared footer therefore tells the RecyclerView an item appeared while the item count shrank.

For the header I'll keep the existing `removed` test and add a `replaced` case, reported with `notifyItemChanged(0)`. An insert is reported only when a header is actually being added. For the footer I'll capture the old view before assigning the new one. The four index branches can stay as they are and pass their position to one small private helper. That helper decides between inserted, removed and changed from the old and new views, and does nothing when both are null. Using one helper keeps the four branches from each repeating the same three-way choice. Reporting a replacement as a change rather than a remove plus insert keeps the position stable and is enough to rebind. Clearing the footer should be fine: the index comes from the unchanged data and header, so it still points to where the footer was.

A test should attach an observer to an adapter with two rows. It should first clear the missing header and footer and expect no events. It should then set both twice, expecting +0 and +3 and then ~0 and ~3. Finally it should clear the footer and then the header, expecting -3 and then -0.